On the desktop build, notifications from SessionCallbacks.onNotify (account created, login failed, and the like) only go to the application log. A player never sees them, so account actions in the multiplayer menu seem to do nothing or fail without a word. The desktop should show each notification over the current screen for a few seconds, the way the phone shows a short message, and still log it. The account tests should then check that the message really appears on screen.

Right now DesktopSession.onNotify just calls Gdx.app.log with the "Notification" tag. AccountsTest depends on that. In accountMenu it wraps Gdx.app.applicationLogger in onRender so that every "Notification" line lands in a notes list. Then submit reads notes.size before the click and returns the last note added after it. So the test only proves that a message was logged, not that a player could read it. Once the desktop draws the message, that logger hook checks the wrong thing and should go away.

I want onNotify to keep the log call and also post a runnable that adds a Label to the PazaakGame stage. The label wraps, is centred, is not touchable so it can't block clicks, and removes itself after a delay, with NOTIFICATION_SECONDS set to 3f. I'll use postRunnable because the callback may arrive off the render thread. Taking the stage from Gdx.app.applicationListener probably works only because the listener is the PazaakGame, and that is worth confirming.

In the test, submit should fill the fields inside onRender as it does now, take texts() before the click, click, and return the last text that wasn't there before. Removing each earlier entry once, instead of filtering by value, keeps a repeated string from being swallowed when the same message shows up twice. Two things still need a look. I haven't confirmed that texts() picks up Label text. I also need to be sure the posted runnable has run by the time click returns, or the new label won't be there yet when the test reads the screen. The test then pins down that each account action puts its message text on screen. The notes list and the logger imports can be dropped.